The nutrition request classes still use the old core API names (getSDKParams, getMapper, getSpecificUrl, getDisk). The core networking layer now uses clearer names, so these classes no longer match the core Request contract. They need to align with it so the module builds again, with no change in behaviour.

Right now NutritionCategoryRequest reads the market from CoreManager.getSDKParams() and sends it as COUNTRY. It always sends CATEGORY_TYPE as 1, and it declares its cache row class through getMapper(), which returns RequestMapperNutritionCategory. The core Request interface now declares getRequestMapperClass() for that role. It probably reads params through CoreManager.getParams() too, so the old override no longer implements anything. I am renaming the override and the params accessor and keeping the values the same: the same market key, the same category type, the same mapper class. That keeps the outgoing query and the caching unchanged.

The sibling requests need the same renames, plus getSpecificUrl becoming buildUrl in the classes that build a URL. The detail classes also move from getDisk to getStorageManager. Other callers of the old names elsewhere still need a look. A test should check that the params still carry the market as COUNTRY and CATEGORY_TYPE as 1, and that getRequestMapperClass returns RequestMapperNutritionCategory.